On the circle-account (圈存) screens, a request can still be in flight when the user leaves the card page. Examples are the query of the account's sum info, the card info lookup and the recharge apply. When the answer arrives after the page is gone, the callback still runs. It can show a failure toast such as "网络异常,获取失败" or touch views that no longer exist. A late answer should have no effect once the user has left. This should hold on both the card page and the no-card page, and a test should show it.

Today CircleAccountCardFragment and CircleAccountByNoCardFragment each start three requests through LoaderApi3Card: querySumInfoByAccountNo, queryCardAccountInfo and applyCardAccountInfo. Each one is subscribed with a success Action1 and an error Action1, and the returned Subscription is dropped. onDestroyView calls only super and unbinder.unbind(). So after the view is gone, a pending answer still reaches showViewLoading, showToastFail and the view setters. After unbind these are probably null-bound views, or the error path shows the network failure toast for a page the user has already left.

The fix is to keep each fragment's subscriptions in a CompositeSubscription field. I wrap every subscribe(...) call in mSubscriptions.add(...) and call mSubscriptions.clear() in onDestroyView before unbind. I use clear() rather than unsubscribe() because clear leaves the composite reusable. Robolectric and ViewPager-style pagers can recreate the view on the same fragment instance, and an unsubscribed composite would silently cancel everything added later. I tie this to onDestroyView, not onDestroy, because view access is the thing that breaks. A per-callback "is view alive" check is the other option, but it would have to repeat in six callbacks and the request would keep running anyway. The change is the same in both fragments, since they duplicate the same three calls.

The test lives in CircleAccountTest. It opens CircleAccountActivity with a bound sum account and a card, and goes to "卡账信息" until the card number shows. Then it reroutes phone/account/querySumInfoByAccountNo to a handler that signals through one latch that it was asked, and blocks on a second latch. It taps "去圈存", waits for the request to arrive, and destroys the activity. Only then does it release the handler's answer, which is an empty JSONObject. It waits about two seconds and asserts that the toast is not "网络异常,获取失败". The route has to block, because otherwise the answer would arrive before teardown and the test would pin nothing.